The delete-account screen content calls several Compose and project helpers through short, unclear names (single-letter functions, a palette field called only "c", an unnamed color-palette local). No one can tell at a glance what the background, alpha, color or shape arguments are. One lambda branch also invokes a transfer-balance composable under a name that probably does not match the one meant to take those arguments. The calls should use descriptive, intention-revealing names so the screen reads clearly and stays maintainable, with the same behaviour as today.

Today the content lambda computes an alpha of 0 when errorMsg is true and 1 otherwise, so the content stays composed and keeps its place in the layout but is invisible. It then builds a modifier with BackgroundKt.a over AlphaKt.a, passing the palette's field c from CustomColorPaletteKt.a and RectangleShapeKt.a as the shape. That does the right thing, but every name in it is unclear. A reader has to guess that "a" means background, that "c" is the background color, and that CustomColorPaletteKt.a is the local palette.

I want the modifier chain to go through one project-level background helper, the same way sibling lambdas are moving padding through a shared helper. Calling the Compose background extension directly from Java is awkward because of its default parameters. A single wrapper keeps call sites uniform. Around it I use AlphaKt.alpha, getLocalCustomColorPalette(), getBackground() and getRectangleShape(). The observable result must not change: the same alpha rule, the same palette color and a rectangle shape. The helper has to exist, and the Java-visible names on the palette and alpha classes still need a look to confirm they resolve. In the transfer-balance branch, I point the call at CardDropdownWithSelection and keep the same seven arguments, the composer and updateChangedFlags(7). I should check that its signature really matches that argument list.

A test should pin down three things. The content has alpha 0 when errorMsg is true and 1 otherwise. The background uses the palette's background color with a rectangle shape. The transfer-balance branch renders the intended composable with its arguments in the same order.